Callers still downcast values they already get in a precise type: the open watch-point dialog lookup here and the component factory builders elsewhere. These casts clutter the code, trigger redundant-cast warnings and hide real type mismatches until runtime. Drop them without changing behaviour.

Right now `ShowTestResultsAction` looks up `BasePanel.getOpenWatchPointWizardMap().get(openWatchPointKey)` and casts the result to `TestResultsManagerDialog`. That cast probably dates from when the map's value type was broader. The accessor is now typed so that `get` yields the dialog type directly, which makes the cast redundant. The same cleanup runs through the settings panes, where `withName` on the `IBISComponentFactory` builders now returns the concrete component type. I'm deleting the casts rather than leaving them, because a stale cast lets the compiler miss a real mismatch.

I still need to check every place that puts entries into the open watch-point map. If anything other than a `TestResultsManagerDialog` goes in, the narrower typing won't compile there, and that's where I want to find out. Behaviour should not change. Dialogs stay keyed by the first entry's file name, and an existing dialog is re-shown without the new entries, workflow or variable definitions being applied. A clean build with no new warnings is the main check, along with a quick test that a second open with the same first file name reuses the dialog.